Loading custom directional items by text does nothing. The presenter's background step just signals and finishes without reading the database, so the view is told to show directional customs that were never loaded. Loading should actually fetch the stored entries for the given text.

Right now getDirectionalCustomDB builds an Observable whose body only calls onNext(Unit) and onComplete(). The io and main-thread scheduling and the subscriber are in place, and on completion the items go to view.showDirectionalCustoms. But nothing ever queries storage for `text`, so the view probably gets an empty or stale list. The text argument is never used. The sibling presenters have the same empty body in their create blocks (getAllParticles, getIdMaxParticle, insertParticle, the directional insert). They are getting the same fix, so this one should match.

I'll pass create a shared on-subscribe object, a_2 (the name is unclear), with kind 4, this presenter and text. It does the lookup on the io thread and fills the presenter's list before completing, the same way the particle-custom presenter uses kind 5. I'm choosing this over inlining another lambda so the presenters stay consistent. The scheduler chain and subscriber stay as they are. A database failure should go to the error callback and not to showDirectionalCustoms. A test should confirm that the rows for a given text reach the view after completion, on the main thread, and that a failing query takes the error path.